This test class is hard to read and one of its tests can leak a socket. Small helpers (opening the screen-sharing port, making a surface view, drawing a stroke, reaching a member's whiteboard engine, collecting its incoming commands) sit between test methods instead of with the other helpers near the top. One screen-share test still builds its surface view inline. The test where two members share at once opens a second socket that stays open if any assertion fails first. I want the helpers grouped, used consistently, and every socket closed no matter how a test ends.

Right now the class mixes helpers and tests. There is a helper block near the top that ends with a method asserting `await(op)`, and `shareTool` is declared after the speaking tests. The group `view`, `stroke`, `engine` and `commands` sits after the test where two members share their screens at the same time. Anyone reading the whiteboard tests has to scroll back past unrelated screen-share tests to find what `commands(m, n)` waits for, or how `engine` reaches the shadowed `mediaGeoMetryJni` through `mGeoMetryControl`. I'll move all five next to the existing helpers, right after the block that ends with `assertTrue(await(op))`, and leave their bodies unchanged.

While I'm there, `screenShareAskedThroughThePortIsRenderedByTheOtherAndStopped` still calls `startRemoteVideo("1002", 3, ...)` with an inline `new SurfaceView(RuntimeEnvironment.getApplication())`. That is exactly what `view()` does. I'll switch it to `view()` so every test builds its views the same way. The behaviour is the same.

The real defect is in the concurrent-share test. The first socket comes from try-with-resources. The second comes from a plain `shareTool(host)` call and is closed by an explicit `second.close()` after four assertions. If any of those fails, for example `user.heard(45)` not returning null or the share status not being 2, the `close()` never runs. The host's connection to the SDK's screen-sharing port then stays open past the end of the test. The SDK probably keeps per-connection state on that port, so a leaked socket could plausibly affect later tests in the same run, or keep the SDK thinking a share is active. I haven't checked how the port server handles a client that never disconnects, so I'm treating the leak as a risk, not a known cause of failures.

I could open both sockets in one try-with-resources header, but that won't work here. `user.heard(44)` has to be observed after the first socket connects and before the second one does, and opening both up front would change the order the SDK sees. A `finally` block would also work, but a nested try-with-resources says the same thing with less code and matches how `first` is already handled. So the second socket gets its own inner try-with-resources, with the same assertions inside it.

I also want to be sure the close order stays the same, because closing a share socket probably makes the SDK send a stop notification. Before, `second.close()` ran at the end of the outer block and then the outer try closed `first`. With nesting, the inner block closes `second` first and the outer block then closes `first`. On the success path that is the same order. On failure both sockets now close, in that same order, and the assertion error still propagates.

No production code changes, so I don't need a new test. What has to hold is that every test in the class still passes with the same assertions: the inline-view test still gets 0 from `startRemoteVideo`, and the concurrent test still sees the user's first socket read -1 and "1001" reported as the new sharer. After the move I'll check that nothing still refers to the helpers by their old positions. Since they are private static methods, the compiler will catch any mistake there anyway.